The Robolectric tests that drive the app's screens can only reach controls by resource id. Buttons and entries with no useful id, such as a poll option labelled "支持延长", cannot be found and clicked. Tests need a way to find a visible control by the exact text it shows, so they can tap it or check its state.

Host already walks the view tree for the tests. texts() collects the visible strings under a view, one per line. That is enough for assertions but gives no handle on a single widget. The vote screen's option buttons and several points and settings controls are probably built from adapters or inflated rows, so findViewById can't pick one out reliably. I want the first visible TextView under a root whose text equals a given string exactly. Button extends TextView, so buttons are covered too.

The walk is depth-first. It stops at any view that is not VISIBLE, so hidden subtrees are skipped and a label on a view whose own visibility is GONE or INVISIBLE can't be clicked by mistake. Matching is exact on getText().toString(), not a substring match, so "支持" does not hit "支持延长". It returns null when nothing matches, so a test fails when it uses the result. The vote tests should pin down two things: clicking the found button records the vote, and afterwards the same button reports isClickable() false.